The MainView interface used by the bidding detail screen has misleading method names and a misleading Javadoc. Its doc speaks of lists, paging and cancel callbacks, and its methods use names like showCode, showPair, showGroupList, showCancel, hideLoading and showUserInfo that say nothing about what they deliver. Readers of the presenter and the activity cannot tell which callback carries booked times, entrusts, audit errors or action results. The interface should describe the quote and bidding flows it actually serves, and its callbacks should be named after the results they deliver.

MainView is the contract that QuotePresenter drives and FoodCompeteDetailActivity implements. QuotePresenter calls showGroupList on a booked-time success and showPair on error code 90000. It calls showCode when a quote dispatch succeeds and also on NO_DATA_CODE. On error 10001 it passes the whole error to showUserInfo, and on a pass success it calls showGroupDetail with the dispatch orders. None of these names match what is passed. hideLoading is worse, because it suggests a loading helper rather than an action result, and the names show, hide or cancel things that these calls do not. I am renaming each method after its payload or after the action it reports: showBookedTimes, showBookedTimesError, onQuoteDispatched, showAuditError, showDispatchOrders, showEntrusts and showOrderDetail. I am also replacing the generic four-method group with onInviteSent, onQuoteRejected, onBiddingCancelled and onBiddingUpdated, and rewriting the Javadoc to match.

I am keeping the signatures and only renaming, so behaviour does not change. Every implementer and caller has to move in step: the activity's overrides, including showBookedTimesError, which forwards to showBookedTimes with an empty list; the presenter's calls; and comments that name the old methods. The old four-method group is the risky part. I still need to check at each call site which action each method reports before I map it to a new name. CheckoutView gets the same kind of cleanup. A compile of all implementers is the real check. A test should confirm that the 90000 and NO_DATA_CODE paths still reach the renamed callbacks.